The account database code no longer builds against the current account and database helper APIs. It calls the string-decryption helper and a query result holder by names that are unclear and no longer match. Stored accounts must still load exactly as before: the name and passport come back decrypted, lookups by user id work, and the full list stays newest-first. That keeps sign-in and account switching working.

Right now `AuthDb` reads the shared account info and decrypts `name` and `passport` through `AccountUtil.INSTANCE.decrypt`. It decodes the password separately through `decodePassword`. The two queries, `getAccountByUid` and `queryAllAccounts`, run inside an anonymous callback and store their output in `dbResult.result`. The helper method and the holder are now reached under clearer names. Around the project, the same kind of unclear call sites are being moved to readable ones, such as `PluginBus.INSTANCE.get().post(...)` and `UnionMockUtil.INSTANCE.resolveMockUrl`. So I switch the two string-decryption calls to `decryptString` and leave `decodePassword` untouched. The two query callbacks will write to `result.value`.

I keep the fix to a straight rename and do not add wrappers or aliases for the old names. Keeping both would leave two spellings of one operation. The lookup key stays `String.valueOf(userId)`, and the ordering stays `orderBy("loginTime", false)`, so behaviour should not move. The declaration of the holder in the enclosing methods, and whatever reads it afterwards, probably needs the same rename. I still need to check that. I also need to confirm that `decryptString` handles a null input the way `decrypt` did, because both fields default to null when missing.

A test should store an account with a name and passport and read it back by uid. It should check that the decrypted values match and that a missing name still gives null. It should also check that `queryAllAccounts` returns the most recent `loginTime` first.